When a pet is already public on Discover and I change one of its appearances, the appearance dialog offers no way to push that change. I have to open the full publication sheet and go through the whole publish flow again just to update one item. The appearance dialog of a public pet should show whether this appearance is in sync with Discover and offer a button that sends only this item. The button should be usable only when there is something valid to send. Covers and expressions delivered after the page loaded must count, just as they do in the publication sheet.

Today the only way to prepare a publication starts in `openPublicationSheet`. It shows a loading sheet, begins a tracker task and captures `currentRequest`. It then reads the package's `PublicationResourceCatalog` on `BACKGROUND`. Back on the UI thread it drops the result if the request moved on or `isCurrentContext` fails, and calls `task.finishPreparation()` in that case. Otherwise it copies the inventory into `coverCatalog` and refreshes `previewState` with its appearances. Only then does it call `GalleryRepository.getPublication` and `AccountPlaybackClient.fetch`. The appearance dialog ends after the body type chooser and never checks whether the pet is public.

I want a quick-update section at the end of that dialog, shown only when `publicationState` is "public" and an account exists. It holds a status label and a "更新到发现" button, and it is driven by `PublicationItemUpdateCoordinator`. Its callback stores the prepared value, shows `statusLabel`, and enables the button according to `canSubmit`. A failure message goes into the status label. The button starts disabled, so nothing can be sent before preparation reports back. The prepared value sits in a one-element array that the click listener reads when it fires.

The item update has to be judged against the same inventory the sheet uses. Otherwise an expression delivered after the page was read would look missing, or the cover list would be stale. Copying the background read into a second place would let the two paths drift apart. So I am pulling it out into a `readInventory` helper. The helper takes a freshness check, a continuation and a stale handler, and it keeps the `isCurrentContext` guard on record and root in every case.

With the helper in place, the sheet passes `request == a.currentRequest` as its freshness check and calls `finishPreparation` when stale. Its continuation makes the same two fetches with the same arguments as today, so its behaviour should not change. The dialog has no request counter, so its freshness check is always true and its stale handler does nothing. It still relies on the context guard.

The dialog's continuation posts to `content` rather than running straight away. The scope check inside the validating supplier needs the dialog's views attached to a window, and posting defers the work until they are attached. I pass the supplier the account, the pet root, the pet id and the content view. If no cover was chosen on this page, I pass null for the cover, so the public cover stays as it is. One edge case still needs a look: the dialog being dismissed while the read is in flight. I am probably relying on the validating supplier to catch detached views.

For tests, I would pin down these behaviours:
- A public pet's appearance dialog shows the status text and a button that becomes enabled once preparation reports it can submit.
- An unpublished pet's dialog has no such section.
- A second cover set or an expression added after page load is counted as inventory.
- The sheet still finishes preparation when a newer request replaces an older one.
- The existing publish and status-strip jobs keep passing.